When the settings selector row recomposes, its restart block calls an unrelated helper in a logging library instead of the selector's own composable. Its flag update also goes through an unclear entry point. The row should re-run itself with the same captured arguments, so settings screens redraw correctly after state changes. This matters because a dropdown-style setting whose selection cannot refresh is broken for users.

Today the restart lambda's invoke takes the composer from its first argument and ignores the second. It forces bit 0 onto the captured f$8 flags through Updater.updateChangedFlags. It then hands f$0 through f$7, the composer, those flags and f$9 to Util.SettingsSelector_0vH8DBg from org.slf4j.helpers. That class has nothing to do with settings UI, and the suffixed name is unclear, so the restart cannot reach the real selector. I will point the call at SettingsSelectorKt.SettingsSelector. The Kotlin composable carries @JvmName("SettingsSelector"), which gives Java callers a plain, stable name instead of the suffixed form. I will also move the flag update to RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper, which lets the unused Updater and slf4j imports go. The doc comment should name the real target too.

The argument order has to line up exactly. The eight captured values map to label, options, selectedOption, onOptionSelected, optionLabel, labelStyle, minHeight and enabled, followed by the composer, the changed flags and f$9. f$9 still passes through untouched and is probably the defaults mask. The same mistake appears in the switch, text-field and card-pin restart lambdas, so they need the same fix, including CardPinIcon's extra trailing argument. A test should recompose the selector after a selection change and check two things: the re-run receives the same captured values, and bit 0 stays forced so the body is not skipped.